ChatActivity is hard to read because several local variables and one parameter have vague or misleading names. The integer peer id read from the "otherId" extra is called `jid`, though a JID is the full XMPP address. Other names are `c` for the formatted voice duration, `mMessagePool2` for the list handed to the refresh method, `text2` for the tail of the input text, `rawHeigh` (misspelled) for the emoji bitmap height, and a redundant `pos` copy of `position`. Please give these clear, accurate names, with no change in behaviour, so the chat and voice-message code is easier to maintain.

The chat screen reads an integer from the "otherId" intent extra into a local called `jid`. If it is non-zero, that value becomes `Constants.CHAT_ID`, and the real XMPP address is built as `mJid` by appending "@" and the service name. Otherwise the activity finishes. Calling the bare number `jid` beside the field `mJid`, which holds the full address, invites confusion between the two. Naming the local `otherId`, the same as the extra key, makes the split clear: a numeric id on one side, an address on the other.

In the voice-sending path, `duration` is turned into a string `c`. A one-character result is left-padded with 0, and anything longer than two characters is replaced with "99". It is then joined into the message body after "base64" and the time stamp. The comments already spell out the fixed-width format, but `c` says nothing at the point where the body is assembled. `durationText` reads naturally in "base64" + time + durationText + talk. I'm only renaming it. The padding and clamping logic, including the `1 == length` and `length() > 2` checks, stays exactly as it is, because receivers parse the body by fixed widths.

`refreshMessage` takes a parameter called `mMessagePool2`. That looks like a member field with a numeric suffix, and the name suggests a second pool. It is just the list to show. I'll call it `messages`. The method passes it to `mAdapter.refresh` and selects index `size() - 1` to scroll to the newest entry. Renaming the parameter doesn't affect callers because Java passes arguments by position. I should still check that nothing inside the method meant the field `mMessagePool` rather than the parameter. From the body, only the parameter is used.

In the delete-key handling, `text2` is `text.substring(selection - 1)`. That is everything from one before the cursor to the end, and it equals "]" only when the cursor is at the end after a ']'. `tail` describes that better. The emoji scaling code has `rawHeigh`, a misspelling of `rawHeight`. It is used in the scale factor and in `Bitmap.createBitmap`, so both uses need to follow the rename or the code won't compile. In `onPageSelected`, `pos` is a plain copy of `position` and is only compared in the indicator loop, so I'll drop it and compare against `position` directly.

I'm doing plain renames rather than restructuring anything, such as pulling the duration padding out into a String.format helper. A rename carries no risk of changing output, and the message format matters to other clients. A formatting helper could subtly change how a negative or out-of-range duration is handled. Each renamed name is local to its method or lambda, so I only need to check for shadowing. `otherId`, `durationText`, `messages` and `tail` must not clash with fields or other locals in the same scope. The compiler will catch any use I miss.

No behaviour should change, so the tests are regression checks. A voice message with duration 5 should still produce "05" in the body, 42 should stay "42", and a three-digit duration should become "99". Opening the screen without "otherId" should still finish the activity. With an id, `mJid` should still be the id, "@" and the service name. Deleting at the end of text ending in a bracketed emoji token should still remove the whole token. Emoji bitmaps should still come out at 32×32.